GetGemeenteQuery writes its $input variable through an adapter referenced as GemeenteInputAdapter. Nearby code is moving to clearer, consistent names. This query should point at the input adapter under its current name so it builds and reads consistently, and serialization of "input" must not change.

Right now the query's variable writer calls writer.name("input"), opens an object and hands this.variables to GemeenteInputAdapter.INSTANCE. The Adapters.StringAdapter default stays as it is. Related classes are being moved from unclear short names to descriptive ones. Examples are GemeenteBaseActivity implementing GeneratedComponentManager, GemeenteInjectListener implementing OnContextAvailableListener, and the subscription mutation reading rawValue. This query's import is part of the same cleanup. The input adapter is now named LocationInputAdapter, so I switch the import and the INSTANCE reference and leave the writing logic alone.

I still need to check that LocationInputAdapter really takes the same variables type and writes the same fields that GemeenteInputAdapter did. It is probably the same adapter under a new name, but if it serializes a different shape, the server would reject the query. I also need to search for any other references to the old name. A test should serialize the variables and check the exact JSON under "input".